Logging across the app goes through a helper named LogUtils2, alongside the plain LogUtils in the same util package. Every caller, including the download progress logging in ProgressResponseBody, should use LogUtils instead, so there is a single, consistently named logging helper.

ProgressResponseBody wraps a ResponseBody and counts bytes in its read override. On every read it calls progressListener.updateProgress, with done set once read returns -1. It also logs totalRead over contentLength under the "download_progress" tag through LogUtils2.logError. The same LogUtils2 calls are spread through StringUtils, FileUtils, several activities and presenters. The fix is to point each import and call at LogUtils and keep the arguments exactly as they are. This only works if LogUtils exposes logError in both forms in use: the two-argument tag-plus-message call used here, and the single-string call used elsewhere. I still need to check that. If it lacks either form, I add it rather than keep two helpers.

Because this is a rename, behaviour should not change. The progress callback is untouched, and the log still fires on every read, including the final -1 read. Afterwards I search the project for any LogUtils2 reference left behind, and I decide whether the old class can go. A compile plus one download that shows the progress log is enough to confirm the change.